In the settings screen, the private method named initViewsAndData only computes and displays the cache size. It initialises no views. The same misleading name is reused across many activities for unrelated jobs. Each should be renamed to describe what it actually does, so readers aren't misled.

In this activity, initView delegates to initViewsAndData, and the cache-clearing path calls it again right after FileUtil.deleteFolder. The method reads FileUtil.getFolderSize on the cache directory and formats the value to one decimal place. When that is non-zero it fills the label, and a value that rounds to "0.0 M" is left blank. Nothing about views or data setup happens there, so the name hides the one thing the method does. Other activities use the same generic name for paging, countdowns and list setup. I'm renaming each to match its behaviour, and here showCacheSize fits, since it is called both on start and after clearing.

This is a pure rename, so behaviour stays the same. Both call sites have to be updated, and I should grep for any leftover references or comments that still say initViewsAndData. A test could check that after clearing, the label is recomputed from what remains in the folder, and that a sub-0.05 MB size shows blank.